The command handler for /dreamwelcomer copies the incoming sender into a local variable called `player` and sends every reply through that alias. The name is misleading, because the sender can also be the console, not just a player, and the extra variable adds nothing. Tidy this up so the replies go straight to the sender. What users see (the confirmation text and the help lines) must stay exactly as it is now.

At the top of onCommand the code declares `CommandSender player = sender;` and uses `player` for every sendMessage call. These are the confirmation after the "set" branch saves WelcomeMessage to the config, and the two identical help blocks: one for an unknown first argument, one for no arguments. The variable is still typed as CommandSender, so it is only an alias. Its name suggests a Player, though, and that invites someone later to cast it or assume player-only behaviour when the console can run the command too. I would rather remove the alias and call `sender` directly than rename it, since a second name for the same object serves no purpose.

This is a pure rename, so behaviour must not change. Each message string stays the same, including the § colour codes and the "1.0.1" version text, and the method still returns true in every path. I need to check that no other line in the method still refers to `player` once the declaration is gone. The parts of the set branch I haven't looked at probably only build `welcome` from args, but I should confirm before removing it. The duplicated help blocks could be merged, but that is a separate cleanup. A test should run the command from a mock CommandSender with no args, an unknown arg, and "set", and check that the same messages arrive in the same order as before.